The keyboard toolbar's lambda cases are spread across shared multi-purpose dispatch classes. Among them are the registration in CaseSelectingLambda case 17, the offset reading, the neighbour offsets and the panel's drag end. The toolbar code should live together so it can be read and maintained on its own. Its behaviour must not change.

Case 17 of CaseSelectingLambda casts its three captures to a SnapshotStateMap, a ToolbarEntry and a Map. It returns a DisposableResult built from them with the byte tag 5, which registers the keyboard toolbar entry. It shares a switch with unrelated cases such as the busy/saving/selection check and the measure/draw case 18. The toolbar cases in ActionLambda2, DispatchingLambda and MultiCaseLambda are in the same situation. I want each moved into a toolbar-specific counterpart.

I move the body line for line into CaseSelectingLambdaToolbar rather than rewriting it, so the same captures, cast order and byte tag 5 carry over. Whoever builds case 17 today probably needs to construct the new class instead, and I still need to check the creators. Until they are updated, a leftover kind 17 would now hit the switch's fallthrough, so I leave a comment in its place. A test should confirm the toolbar entry still registers and disposes with the same map and entry.